MainActivity and HomeUrlProvider build their lazy values and provider lambdas on small in-house types (lazy.Lazy, lazy.LazyImpl, functions.Provider, internal.Lambda and the others). We want them on the standard Kotlin runtime equivalents instead, so that the app does not keep its own copies of library basics and behaves the same as before.

Right now MainActivity holds two lazy fields, logoView and homeUrl. Each is built with new LazyImpl(provider, null, 2). The providers extend internal.Lambda and implement functions.Provider. The meaning of the extra null and 2 arguments is unclear. They are probably a lock object plus some flags or mode value, but I will not rely on that. Kotlin's own Lazy, LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda cover exactly this pattern. So I am switching the imports to those and building each field with LazyKt.lazy(provider). That gives the default synchronized lazy, which is enough for fields that are read on the main thread during onCreate.

LogoViewProvider and HomeUrlProvider now implement Function0 instead of Provider. They keep calling super(0) for arity zero, and each one's body must become Function0's invoke() method if it does not already use that name. The documented timing still holds. logoView must not be read before setContentView, and homeUrl is first evaluated just before the first loadUrl. The other files that import the old packages still need a look. The kotlin-stdlib dependency must be present, and the old packages can go once nothing references them. A test should check that each value is computed only once and that the same instance comes back on repeated getValue() calls.